A contact card shared in a one-to-one chat arrives on the receiver's side, but it cannot be used there. The converter drops its content, the chat row shows no name or avatar, and tapping the row does nothing. I want a received card to show which user it points to, with their name and avatar. Tapping it in the single chat should open that user's contact details, so that forwarding a contact is useful to the person who gets it.

Right now the single chat activity registers only a long-click listener on the message adapter, and that listener opens the message menu. There is no short-tap handling at all. The converter already reads image, video, voice and file bodies from MsgBean but gives type 6 no content, so a card has no MsgCardContent to act on. Once the converter parses the CardMessage protobuf into MsgCardContent (userId, nickName, headPicUrl, read only), and the adapter shows the avatar and appends the nickname to the label, I can add an item-click listener in SingleChatActivity.

The listener checks whether messages.get(position).getMessageTypeBaseModel() is a MsgCardContent. If it is, it calls ContactDetailActivity.start with the card's userId. All other message types ignore the tap, so the long-click menu and ordinary rows behave as before. I check the content class rather than the numeric message type because the adapter already branches on content class. It also avoids a withdrawn or unparsed message that has no card content. Whether the content model can be null for some types still needs a look; instanceof handles null safely.

The contacts test should send a card to dave and open dave's chat. It should find the "[Contact card] Carol" row, tap it, and assert that ContactDetailActivity opens with carol's id in the "userId" extra.